The home screen's view contract has an interface named `View2`, and the index presenter is typed against it and casts to it everywhere. The numeric suffix makes no sense because there is no other view interface it competes with, and it makes the presenter harder to read. The contract's view interface should have the ordinary name `View`, and the presenter and the screen implementing it should use that name. Behaviour must stay the same: banner loading, cache and error handling, and shop favouriting should all work exactly as before.

Right now IndexPresenter extends BasePresenter parameterised with IndexContract.View2, and its constructor takes a View2. The inherited `view` field is cast back to View2 wherever a View2 method is called on it. Two casts are to bind observables with bindUntilEvent(LifecycleEvent.DESTROY). Others are to call updateBanner from onNext, onCache and onError (onError passes null). One is to call updateFavour after favoriteShop returns. The interface name is the only odd thing here. The logic around it reads fine.

I want a plain rename of the contract's view interface from View2 to View, not some other fix. I could add a View alias that extends View2, but that leaves two names for the same thing, so a direct rename is better. The casts look redundant given the generic parameter. Whether they actually are depends on how BasePresenter declares `view`, and I haven't checked that. So this time I keep each cast and only change its target type, which keeps the change purely nominal. Pruning the casts can come later.

The rename reaches beyond this class. IndexContract itself has to declare View instead of View2. The fragment or activity that implements the contract needs its implements clause updated. Anything else that refers to IndexContract.View2 also needs updating; a project-wide search should find it. One edge case: inside IndexContract, or in any file that imports it, a bare `View` could clash with android.view.View. Here every reference is written as IndexContract.View, so it is qualified, but the implementing screen probably imports android.view.View. That screen should refer to the qualified contract name rather than import the nested interface.

Behaviour should not change, so a test should check the existing flow under the new type. A mock IndexContract.View should get updateBanner with the data on onNext and onCache, and null on error. It should get updateFavour with data.data and the same position after a favourite call. The subscriptions should still be bound to the DESTROY event. The main check is that the project compiles with no references to View2 left.